In the question list, answer text sometimes shows in grey even when the question has an answer. Rows that show the grey placeholder for an unanswered question keep that grey when the list recycles them for answered questions. Answered questions should always show their answer in the normal text color from the row layout, however far the user has scrolled.

In convert, the adapter binds tv_a. When the first branch runs (the one without an answer), it sets a placeholder and calls setTextColor with #a1a1a1. The else branch only calls setText with getOne_answer() and never resets the color. Row views get reused, so a row that was grey keeps that color when it is rebound to an answered item. That is the bug: state set in one branch is not undone in the other.

I could hardcode a dark color in the else branch. But that copies a value the row layout already defines, and the copy drifts if the layout or theme changes. Instead, I read tvA.getTextColors() the first time a row is bound and keep it in a ColorStateList field. Then the else branch restores it with setTextColor(answerTextColors). Keeping the whole ColorStateList, rather than one int, keeps any pressed or disabled states. One edge case: if the first bound row were already grey, the capture would store grey. But the capture runs before any setTextColor call in convert, so it probably gets the color from the layout, and all rows inflate from the same layoutResId. A test should scroll through a mix of answered and unanswered items and check that answered rows keep the layout color.